The coaching-video card in the video list (the item ElevationDetailBinding binds) is out of step with the other list item bindings and with the current video model. It inherits from a generic video-card binding, its setters are setSettings and setWorkout while sibling item bindings use setClickListener and setItem, and it still reads older field names such as summary, name, rating and user. I want it to plug into the adapter the same way as the other list items and show the right title, duration, difficulty, author, thumbnail, completion and icons from today's model. Nulls along the way should still clear the views.

Today ElevationDetailBinding extends VideoCardBinding and overrides setSettings and setWorkout. In executeBindings it reads workout.summary and then name, duration, thumbnails.url, rating, level, quality, lang.value, sport, and user.avatar and user.name. It pushes these through a mix of helpers: EquipmentTypeParser for duration, duration unit, image loading and rating, CursorUtil.bindText for the text fields, and ImageBindings for the level, quality, avatar and sport icons. The text-binding helper lives in a cursor utility and the image helpers in an equipment parser. Neither has anything to do with a video card.

The root cause is drift. The model the list hands over is VideoListModel, and its payload now sits under data. It carries routeName, durationSeconds, a Thumbnails object with a medium URL, completionPercent, difficultyLevel, a Language with name, sport, quality and an author User with avatarUrl and username. The other item bindings, such as ItemListVideoBinding, expose setClickListener and setItem and read item.data.routeName. This card has to speak that same interface so the adapter can treat every row alike.

I'm not patching VideoCardBinding. I'll give this layout its own abstract base, parallel to the other item bases. It holds exactly the views of item_list_video_coaching, including ratingBar typed as a ProgressBar, plus the settings and workout fields. It declares setClickListener and setItem as abstract. The concrete class then only renames its overrides and keeps the same dirty-flag handling: setItem still ORs in 2L before requesting a rebind, and the click-listener setter keeps its existing bit. I also need the DataBindingComponent import for the constructor path.

In executeBindings, the field reads move to the new names and types. The display helpers get consolidated into ImageBindings: setDuration, setDurationUnit, a three-argument loadImage that takes null as its last argument, and setCompletion for the progress bar, which replaces a star-style rating. Plain text fields call setText directly instead of going through CursorUtil. The null handling must not change. A null workout, data, thumbnails, lang or author leaves the 0 or null defaults, and those defaults are still bound under the same dirtyWorkout check, so a recycled row gets cleared rather than showing stale content. TextView.setText with null empties the field, which matches that behaviour.

Other code has to follow. Anything that calls setSettings or setWorkout on this binding, probably the adapter or a view holder, must move to setClickListener and setItem. ImageBindings needs to actually provide setDuration, setDurationUnit, the three-argument loadImage and setCompletion with signatures that fit a TextView, an ImageView and a ProgressBar, so I'll check that. The inflation path that decides which binding class backs item_list_video_coaching should produce this class under the new base. If nothing else uses VideoCardBinding afterwards, it can be looked at separately.

A test should bind a VideoListModel whose data is fully populated. It should check that nameText, difficultyText and userNameText show routeName, the language name and the author username, and that the thumbnail and avatar loads receive the medium and avatarUrl values. It should also confirm that the progress bar reflects completionPercent. A second case binds an item with null data, then with data whose thumbnails, lang and author are null, and checks that the text views end up empty and nothing throws. Finally, calling setItem or setClickListener should leave hasPendingBindings true until the bindings execute.